When a UserModel goes through a Parcel, for example when it is handed to another screen, its geo3_city_id and viewer_city_name come back empty. Whatever reads the copy then has no city information. Both values should survive the round trip so city-based display and logic keep working.

writeToParcel writes a fixed sequence of fields and ends with onlineStatusModel, serialized as a Gson JSON string. The UserModel(Parcel) constructor reads the same fields back in the same order. geo3_city_id and viewer_city_name are not in that sequence, so a recreated instance has them null. Both are plain strings, so I'll use writeString and readString. In writeToParcel they go after the onlineStatusModel JSON, and in the constructor they are read after the onlineStatusModel read, in the same order. That keeps both sides matched.

Order is the thing to get right: any mismatch shifts every later read. A null field is fine, because writeString(null) comes back as null. I should still check whether UserModelBase parcels its own fields, and whether either field already belongs there, so nothing is written twice. A test should parcel a model with both fields set and one with both null, then unparcel it and check that both strings and onlineStatusModel come back intact.